The cloud album test only lets one of the app's services run. When the gallery asks Android to start a service, the test looks through the started-service queue, runs it only if it is the cloud service, and quietly drops every other request. Any behaviour that depends on another service the app starts therefore never happens in the test, so the test can pass or hang for reasons that have nothing to do with a real phone. The test should run every service the app starts, the way the device would, and clean all of them up afterwards. Other tests should be able to run services the same way.

Right now `CloudAlbumTest` keeps a single `ServiceController<CloudService>` and a running `mStartId`. Inside `waitFor`, each polling step idles the main looper for 10 ms, then calls `runStartedServices`. That method pulls intents from `shadowOf(mApp).getNextStartedService()` and skips any intent whose component is null or whose class name is not `CloudService`. For a matching intent it creates the controller the first time and then delivers `startCommand(0, ++mStartId)`. `tearDown` destroys that one controller if it exists. So the test only gives the cloud service its lifecycle. The other `startService` calls are used up and lost, and any work that depends on them probably never runs.

The obvious fix the code points to is another hard-coded branch for each new service class. That would not scale, and every other test that needs the same behaviour would copy the loop. Instead I want one general loop that reads the component class of each intent, creates a controller for it the first time that class is seen, and keeps the controllers in a map keyed by class name. The stubs package already has a `GalleryStart` helper. I am putting a static `runStartedServices(Map)` there, so any test can pass in its own map and get the same phone-like handling. In this test the field becomes `Map<String, ServiceController<? extends Service>> mServices`. `tearDown` destroys every value in it. `waitFor` hands the map to the helper. Because the helper has to turn a class name into a service class, it probably throws checked exceptions, so `waitFor` widens to `throws Exception`. I still need to check that its callers already declare that. The direct `CloudService` import can go, and `Service`, `HashMap` and `Map` come in.

There are a few edge cases. Intents with a null component still have to be skipped rather than crash. Start ids should probably be counted per service, as Android does, instead of one shared counter across classes. A service started more than once has to reuse its controller, so `onCreate` runs only once. Services that live outside the app or cannot be instantiated need a defined handling in the helper; I will look at how it treats them. Destroying every stored controller in `tearDown` covers services that were created but never stopped.

The existing cloud album scenarios should behave as before, since `CloudService` still gets created once and receives each start command. I also want a check that a second kind of service the gallery starts actually gets created and run, and that every created service is destroyed at teardown.